When the phone QR code request in the login dialog fails at the transport level, nothing happens. It only logs, never retries, and never shows the failure hint. The user is left waiting with no code. Transport failures should retry and give up the same way exceptions already do.

Today GetQR_codetime counts only exceptions thrown while building the phone code. Its comment describes the cycle: the first failure makes it 1 and requests again, the second makes it 2, and the next call resets it and shows the failure hint. The fail callback in newGetQR_code's request listener only logs the key, and its comment states outright that it neither retries nor shows the hint. So a network error leaves the dialog stuck silently.

The simplest consistent fix is to have fail do exactly what the exception path does: increment GetQR_codetime and call LoginDialogView.this.newGetQR_code(). Then the existing limit logic decides between retrying and showing the hint. I don't want a separate counter, because sharing one limit means mixed exception and transport failures together still stop at the same bound and can't loop forever. I also update the field comment and the callback comment. One edge I should check: fail may run off the UI thread, and newGetQR_code probably touches views. A test should confirm that repeated transport failures trigger one retry, then show the hint and reset the counter to 0.